While the external onboarding is on the social log-in step, pressing back always returns to the chooser, even when another screen such as settings has been opened above it. Back should first close the screen on top and keep the user on the log-in step. Only a second back press should go to the chooser, as users expect.

The social auth screen, SocialAuthScreen, registers a Compose BackHandler that always calls model.goBack(). That handler wins even when a fragment has been pushed above the onboarding through FragmentNavigator, for example SettingsRootFragment. So one back press sends ExternalOnboarding.step back to the chooser and leaves the settings fragment still on the back stack. The handler needs to check the activity's supportFragmentManager first. If backStackEntryCount is above zero, it pops the back stack. Otherwise it calls goBack. I reach the manager through MBApplication.mainActivity, because the composable has no fragment of its own to ask. A cleaner option would be to disable the BackHandler while the stack is non-empty, but the count is not observable state, so checking it at the moment of the press is simpler and always current.

The test opens "Log in" and shows SettingsRootFragment. One handleBackPressed should leave the step at LOG_IN with backStackEntryCount at 0. A second should reach CHOOSER. Together these pin the ordering, and the doc comment needs updating to match.